The helper that safely casts a coroutine context element returns it only when it is a ContextElement. Callers that need the dispatcher get our own type instead of the real kotlinx CoroutineDispatcher. It should return the element when it is a CoroutineDispatcher and null otherwise, so dispatcher lookups fit the standard coroutine APIs.

Right now ElementCastLambda takes a CoroutineContext.Element and checks it against ContextElement. If it matches, it returns it cast; if not, it returns null and does not throw. Its generic types, Lambda<ContextElement> and Function1<CoroutineContext.Element, ContextElement>, both name that type. The interfaces around it are moving to the library types: CancellableContinuation.resumeUndispatched now takes a CoroutineDispatcher, and ResultUtils now uses CompletedExceptionally and Continuation. So this lambda needs to produce a kotlinx CoroutineDispatcher to feed into those calls.

I keep its contract as it is: an instanceof check that returns null on a mismatch rather than throwing a cast error. I only switch the target type in the check, the cast, the return type and the generic parameters, and I update the doc comment to match. Each call site that uses INSTANCE probably expects ContextElement today, and those still need a look. A test should show that a dispatcher element comes back unchanged and that any other element gives null.